On current Android versions, the passcode lock dialog no longer appears when a user leaves the app and comes back to the About screen, or to several other screens that share the same check. The app cannot reliably tell that another app has come to the front. The lock should appear again whenever the user returns from outside the app and a passcode is set. Moving between the app's own screens should still never trigger it. Without this, the passcode the user set does nothing in practice.

In `onStop`, `AboutActivity` asks `isApplicationSentToBackground` whether the app is leaving, and records a flag if so. `onResume` then shows the lock dialog when the flag is set and a non-empty passcode exists. It clears the flag first, and leaves it set when there is no passcode. The check today calls `getRunningTasks(1)` and reports background only when the top task's top activity belongs to another package. An empty list counts as not in the background. That API has been deprecated for years. On newer platforms it probably returns only the caller's own tasks, so the top package always matches ours and the flag is never written.

I want a question the platform still answers honestly about our own process: is it in the foreground? `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process. It is static, so it needs no system service lookup and no list handling. I treat any importance other than `IMPORTANCE_FOREGROUND` as sent to the background. When the user opens another screen of the app, the new activity is already in front by the time the old one stops, so the process stays foreground and no flag is set. One probable shift is that turning the screen off may now count as leaving, where before it did not. That seems acceptable for a lock screen.

The same helper is copied into `RecordNewActivity`, `AffirmationsActivity`, `ShareTheLoveActivity`, `ProgramActivity` and likely others, so each gets the same body. Each also drops the now-unused `ComponentName` and `List` imports, and its comments are updated to the new meaning. Any task-reading permission in the manifest probably needs a look. A test should pin down three things. Going home and back shows the dialog exactly once when a passcode exists. Navigating between the app's own screens shows nothing. With no passcode, the flag stays set.